The two-column commodity grid fragment, which is filtered by category, brand, price range, keyword and status, is written against opaque single-letter calls. It uses e_2, D(), r(), q(), m(), b(), s(), EventBus.c().o(), and g() on the LiveData getters. It also uses older package paths for the refresh layout and the quick adapter, which the sibling screens are moving away from. It should use the libraries' readable public API and current packages, so that it builds with them and can be maintained. Pull-to-refresh, paging, filtering and item clicks should behave exactly as they do now.

Today the fragment implements an interface named e_2 and registers itself on the refresh layout through D(this). It receives refresh through b(j) and load-more through s(j). When data arrives it ends the refresh or load-more state with r(), q() and m(). It subscribes to the bus with EventBus.c().o(this), drops the subscription with q(this) in onDestroyView, and observes the view model's LiveData with g(). Each load goes through fetchCommoditiesByCategory with page, categoryId, status, priceRange, keyword and brandId. The meaning of these names is unclear from the call sites alone, and the imports point at com.scwang.smartrefresh.layout and at the adapter package's old BaseViewHolder path.

The activity and fragment screens that change alongside this one are switching to com.scwang.smart.refresh.layout with OnRefreshLoadMoreListener and RefreshLayout. They are also moving to the viewholder and listener subpackages of the quick adapter library, and to observe() on LiveData. If this fragment stays on the old names, it no longer compiles against the same dependencies. So I am mapping each call to its named equivalent: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, EventBus.getDefault().register and unregister, and the standalone OnItemClickListener.

I keep the anonymous listener class and the existing control flow rather than restructuring anything. The goal is a renaming that behaves the same. Keeping onDataLoaded's branches intact is what keeps behaviour identical. On refresh it finishes the refresh and replaces the adapter data. On load-more an empty page ends loading with no more data and returns without appending. Fewer than 10 items also marks no more data but still appends. Otherwise it finishes load-more normally and appends.

The fetch call becomes getCommoditysByCategorys, with the same six arguments at every call site: initView, search, the filter method, onRefresh, onLoadMore and the wxLogin subscriber. The LiveData getter stays getCommoditiesByCategory. I still need to check that PublisViewModel actually exposes getCommoditysByCategorys with that parameter order. The sibling activity calls getOrderInformations in place of fetchOrderInformations, which suggests the view model is being renamed in the same way.

A few things still need a look. One is whether adapter.setNewData and addData exist in the adapter version the new BaseViewHolder path implies. Another is whether onItemClick's raw BaseQuickAdapter parameter matches the new listener interface's signature. I also need to keep EventBus registration and unregistration paired, in the bundle-reading setup and in onDestroyView, so that re-creating the view never double-registers. The page counter stays as is: onRefresh sets page to 0 and onLoadMore increments it before fetching. The one subtlety is that dataList is reassigned to the incoming list before the size check, so the threshold of 10 applies to the page, not to the accumulated list. That stays untouched.

A test should pin down several behaviours. A refresh resets page to 0, calls finishRefresh, and replaces the adapter contents. A load-more increments page and appends. An empty load-more page triggers finishLoadMoreWithNoMoreData and leaves the adapter unchanged. A page of fewer than 10 items both appends and signals no more data. A page of 10 or more calls finishLoadMore. Search, filter changes and the wxLogin event each request page 0 with the current filters. Clicking an item still opens the detail screen, and the fragment is unregistered from the bus after onDestroyView.